The generated data-binding classes, including the horizontal image list item binding, refer to data-binding types by unclear names (`e_2` and `ViewDataBinding.j`). These names do not match the androidx data-binding library the app builds against. The bindings should use the library's real public types so the module compiles and the layouts bind as before. Only the type names should change; behaviour should not.

`ListitemImageHorizontalBindingImpl` imports `androidx.databinding.e_2`. Both of its constructors take that type as the binding component, and it declares `sIncludes` as `ViewDataBinding.j`. Those values go straight into `mapBindings` and the superclass constructor. The library names for these parameters are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the unclear names are probably why this file and its sibling bindings fail to resolve. I'll switch the import, the `sIncludes` declaration and both constructor signatures to the library types. I'll leave the slot count of 1, the null `sIncludes` and `sViewsWithIds`, and the `RoundedImageView` cast of `bindings[0]` unchanged.

I could add a local class or alias under the old name instead, but that would only hide the mismatch and break again whenever a library method expects the real type. Using the public names is cleaner.

The same rename has to happen in every other `*BindingImpl`. Some of those use fully qualified names rather than imports, so a plain import search won't catch them all. Some also call a text setter through an unclear path that should become `TextViewBindingAdapter.setText`. I'll search the whole project for any leftover references.

A test should first confirm the module compiles. It should then inflate this list item and check that the root binds as the rounded image and that the item click listener still fires.